Four share workers (Facebook page, Facebook, Instagram and native share) each carry their own copy of the code that fetches a post link's Open Graph tags and builds the link preview for the edit-post dialog. The copies are written differently and could easily drift apart, so a fix to one wouldn't reach the others. I want a single place that owns this behaviour, shared by all four. Users should see exactly what they see today: the same preview rules, failures giving no preview, and the dialog waiting until the screen is started.

Today each worker's share method launches a coroutine on the fragment's lifecycleScope. If the post has a link_url, it runs URL(...).getOpenGraphTags() on Dispatchers.IO inside runCatching and turns the result into EditPostTextData.LinkPreviewData. The thumbnail is the image tag, or else the first of allImages. The title falls back to an empty string, and the link URL is the original. A failed fetch gives a null preview. The coroutine then waits in fragment.withStarted and shows PostDialogEditText. The four copies differ only in form. Facebook builds the data inside runCatching, Instagram returns early with return@let, and some use getOrNull(0) where others use firstOrNull(). They all behave the same, so one copy can replace them without changing what users see.

I'll add a withLinkPreview(linkUrl) helper that takes a callback receiving the nullable preview. It probably belongs in the base worker the four share, since they already call super.share, and it needs a lifecycle owner to launch from and wait on. The callback has to run inside the started state, so callers only build and show the dialog. I could have had the helper return only the preview and left launch and withStarted in each worker. That would still duplicate the lifecycle handling, and the "wait until started" rule is part of the behaviour I want kept in one place. Each worker's dialog arguments and listeners stay as they are. The Open Graph, coroutine, lifecycle and URL imports go from all four files.

Edge cases to keep: a null link_url skips the fetch but still goes through the launch and started wait with a null preview. A thrown fetch yields null, not a crash. A page with no image tag and no images yields a preview with a null thumbnail. A test should pin these down, along with the title fallback to "" and the dialog not showing before the fragment is started.